The Kotlin extension `Moshi.adapter(KType)` recognises adapters that already handle null through wrapper classes in a separate `adapters` package. Those wrappers duplicate Moshi's own null-handling wrappers. The extension should recognise the wrappers Moshi itself returns from `nullSafe()` and `nonNull()`, so that a single set of wrappers is used.

Right now `Moshi.adapter(ktype)` looks up the Java adapter for `ktype.javaType`. It then checks whether that adapter is a `NullSafeAdapter` or a `NonNullAdapter` from the `adapters` package. If it is neither, it wraps the adapter with `nullSafe()` when the type is marked nullable and with `nonNull()` otherwise. The goal is to never wrap twice. That only works if the checked classes are the same classes that `nullSafe()` and `nonNull()` return. With a second, parallel set of wrappers, the two can drift apart. I want a single pair, `NullSafeJsonAdapter` and `NonNullJsonAdapter` in `com.squareup.moshi.internal`, used by both the Java side and this extension.

So I swap the imports and the `is` checks to point at the internal classes. The old `adapters` wrappers probably need deleting. Every other place that creates or checks them still needs a look, and I should confirm that `nullSafe()` and `nonNull()` really return the internal types. Tests should cover a few cases. For `String?`, null reads as null; for `String`, null throws. Calling the extension again on an adapter that is already wrapped should give back the same wrapper type, not a double wrap.